The bubble drawn by BubbleView sometimes comes out wrong: collapsed to nothing or off-centre when the oval is recalculated before the view has been laid out. The oval should always be centred and sized from the view's dimensions, so the bubble renders correctly from the first draw.

recalculateOval builds mOval from getWidth() and getHeight(). It centres the oval and scales each radius by mFactor, so a width of 400 with a factor of 0.25 gives a 100-wide oval. getWidth and getHeight only hold real values after layout has assigned the view's bounds. If this method runs before then, probably from a size callback or a setter for mFactor, both return 0. That yields a zero-size RectF at the origin, which stays until something triggers another recalculation. getMeasuredWidth and getMeasuredHeight are set once onMeasure finishes, which is earlier, so I'm switching all four reads to the measured values. The centring and factor arithmetic stay the same.

One edge case remains. Before the first measure pass the measured sizes are also 0, so any call that early still produces an empty oval. I need to check where recalculateOval is called from and confirm it runs again after measurement. Normally the measured and laid-out sizes are equal. A parent that lays the view out at a size different from its measurement would make them differ, but that is uncommon. A test should measure the view without laying it out, set mFactor, and check that mOval is centred with the expected radii.